Every call to DateUtil.getFormatedTime in the item views passes a bare integer such as 4, 5, 6, 11, 13 or 2 to pick the output style. A reader can't tell what each number produces without opening DateUtil, and the comments that say "style 4" don't help either. The call sites should name the format they use, and the output must stay the same. This matters most in spots like prepareNextPageEbo, where the formatted text is parsed back as yyyy-MM-dd.

Right now CCN113M2CCNItemView calls getFormatedTime with the literal 4 in two places. bindDataToUI uses it to build the "$time $clockName" label. prepareNextPageEbo feeds the result into getDateFromStringDate with "yyyy-MM-dd", and the cross-day clock-out branch then does punchDay!!.plusDay(1). That dependency is invisible: if style 4 ever stopped producing something that parses as yyyy-MM-dd, the !! would throw, and nothing at the call site says why 4 matters. The same magic numbers show up across CCN113M2ItemView, CCN121M2ItemView, CCN113M2ShiftItemView, CCN113M10GridItemView, CCN124M10GridItemView and FCK105M11ItemView, using styles 2, 4, 5, 6, 11 and 13.

I'll refer to each style through a named constant on DateUtil, TIME_FORMAT_n, and keep the int parameter. That way the method signature and its other callers don't have to move at once. Switching to an enum would be cleaner typing, but it would force every caller in the project to change in one go. The constants have to hold the same int values as the literals they replace, so behaviour stays byte-for-byte identical. I still need to check that DateUtil declares each one used here (2, 4, 5, 6, 11, 13) and that it is visible from both Kotlin and Java. A test should assert that each constant formats a fixed date exactly as its old literal did. In particular, TIME_FORMAT_4 output must still round-trip through getDateFromStringDate with "yyyy-MM-dd".